The text-translate page (layout fragment_text_translate) has no working data binding. Its binding class is typed against the database record entity rather than a click handler, and it refers to a divider view and a record field by names that do not match its parent binding class. The binder mapper also has no entry for this layout's tag, so the page cannot get its binding at all. The page should inflate with its binding. The layout's "record" variable should be a click handler that the fragment implements, so that each tappable view reaches its own action.

Right now TranslateFragmentBinding extends RecordDetailBinding and takes RecordBean from app.data.db. That type is a persistence entity, not something that can receive clicks. Yet every nested action class (RefreshAction, ExportAction, RetryAction and the rest, through ClearHistoryAction) holds a runValue of that type and is meant to forward invoke() to it. The action classes implement app.ui.listener2.ActionCallback. The binding also touches this.dividerView and mRecord, but its own setRecord override is already declared with app.ui.listener2.RecordBean. The class contradicts itself, and it probably does not compile against its parent.

The fix starts with one type for the "record" variable: an interface in app.ui.listener2 named RecordBean, with one no-argument method per action (refresh, export, retry, dismiss, openLanguage, speak, showHistory, playVoice, stopVoice, toggleFavorite, swapLanguages, copyText, share, startTranslate, openSettings, clearAll, clearHistory). The binding imports that in place of the db entity. The parent binding class moves to the same import, so the record field and the setRecord signature agree on both sides. The fragment then implements this interface and hands itself in through setRecord. I still need to check that each invoke() body calls the matching method on runValue. The names line up, so that is probably already the case.

For the action classes I'll implement kotlin.jvm.functions.Function0 directly and drop ActionCallback. invoke() already returns Object, which is the shape of Function0. I'm assuming ViewBinder.bindAction accepts a Kotlin Function0, and that needs a look. Having the actions be exactly that type avoids relying on an intermediate interface whose relation to bindAction I would otherwise have to prove. The alternative, keeping ActionCallback and bridging it, adds a layer that does nothing.

The field names have to follow the parent class. The constructor's setTag(null) and the bindAction call in executeBindings both use this.divider instead of this.dividerView. setRecord writes this.record, and executeBindings reads this.record in place of mRecord. The ordering stays as it is: setRecord writes the field before it ORs bit 0 into mAppleButter under the lock. The existing comments rely on that ordering: a pass that sees the flag also sees the record, and a setRecord that lands between the flag clear and the read just causes one repeated pass with the same binding. RefreshAction's note about invoking an instance whose runValue was never set, and the NullPointerException that follows, also stays true, since executeBindings fills runValue before any view gets the action.

Outside this class, DataBinderMapperImpl needs to import TranslateFragmentBinding and gain a case 184. That case returns the binding when the tag equals "layout/fragment_text_translate_0" and otherwise throws IllegalArgumentException with "The tag for fragment_text_translate is invalid. Received: " plus the tag. This matches the neighbouring cases 183 and 185. I should also confirm that the layout id for fragment_text_translate really maps to 184 in the mapper's index.

A test should inflate fragment_text_translate through the mapper and assert that the result is a TranslateFragmentBinding. It should also check that a wrong tag raises IllegalArgumentException with that message. Next, it should call setRecord with a recording fake of the handler interface and execute pending bindings. Then it should click the bound views and check each dispatch: mboundView2 to dismiss, mboundView5 to toggleFavorite, progressLayout to swapLanguages, divider to copyText, popupLayout to startTranslate, sheetLayout to export, and speedText to share. One more useful case is calling setRecord twice before executing and checking that clicks go to the second handler.